The home tab that lists other users' borrowing requests cannot be built from a layout. Its only constructor is a protected no-argument one that passes a null context to the parent, so the view is never inflated and its child views are never bound. As a result the home screen cannot show the list of requests at all. It also cannot take the filters a user picks on the filters screen, so choosing filters has no effect. I want the tab to work when declared in HomeActivity's layout. It should show a progress bar while requests load, then show the requests as cards. It should show the payment-default view when that applies. Filters chosen on the filters screen should be saved and the list reloaded with them.

Right now ListAllBorrowingsHomeView has a protected constructor that calls super(null). A view declared in XML needs a public (Context, AttributeSet) constructor, so this class cannot be inflated from HomeActivity's layout. Even if it could be created, nothing inflates its content or binds the BindView fields. The action bar, the discrete scroll view and the payment default view would all be null. The new borrowing tab and the adapter item view have the same problem, so I'm fixing all three the same way.

The constructor will call super(context, attrs), inflate home_activity_list_all_borrowings_view into itself, and then call ButterKnife.bind. After that it sets up the view states through ErrorDisplayBuilder: 1 for the content layout, 2 for the progress bar, 4 for the payment default view. The default state is 2, so the tab opens on the spinner until requests arrive. It then registers the builder with ErrorDialogs. I pick state numbers that leave gaps, matching what the new borrowing view uses. The constructor also sets the action bar's style, title, filter start icon and "my lendings" end text. It attaches a ListAllBorrowingsAdapter to the scroll view and wires the payment default listener. All of this has to happen after binding, or the fields are still null.

Two entry points are needed. showBorrowings stores the loaded list, notifies the adapter and switches to state 1, for use when the BorrowingsCallback delivers. applyFilters is called from HomeActivity's onActivityResult for request 786. It saves the chosen filters through SessionStore, storing null when areEmptyFilters() is true, so "no filters" doesn't persist as an empty object. It then clears the cached filters field so that refresh reloads them from the saved store rather than using a stale copy. SessionStore.init(getContext()) goes first, because the instance may not be set up yet.

Other pieces need to change too. HomeActivity binds both borrowing views and hides them when switching screens, and it sets the card listener on the new borrowing view. The adapter item view forwards its listener to BorrowingCardView so that taps open details. Tests should check that the view inflates without null fields, and that it starts on the progress bar. They should check that showBorrowings moves to state 1 with the adapter updated. They should also check that applyFilters with empty filters stores null and triggers a refresh that reads the saved filters.